The product details screen's pager listener does not use the real ViewPager.OnPageChangeListener interface or its callback names. This means the "current/total" image counter may never update when the shopper swipes between product images. The listener should be wired up correctly so the counter tracks the visible page.

ProductPageChangeListener currently implements ViewPager.e and overrides methods named a and b. That interface name is unclear, and these names don't match what the support library's ViewPager defines. One of those methods is an overload, a(int, float, int) next to a(int). As a result, the @Override annotations probably don't compile, or the callbacks are never invoked. Either way, pageIndexView stays stale. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are: onPageSelected still writes (position + 1) + "/" + imageUrls.size(), and the other two stay empty.

GuidePageChangeListener already implements ViewPager.OnPageChangeListener but has the same method-name problem and gets the same renaming. Other listeners or adapters with these odd single-letter names probably need a look too. A test should swipe to the second of four images and check that the counter reads "2/4".